The board test harness still describes its inputs as "subject" and "module", but the workbench screen now calls them a subject id (the key under which the scene is saved) and an asset root (where the scenario and teaching data are loaded from). The harness's naming no longer matches the screen. It also passes the two values to the screen by position, so a reader cannot tell which value feeds loading and which feeds persistence. Tests that construct the harness should use the screen's own terms, `assetRoot` and `subjectId`, so a mismatch between the two is easy to spot.

Today `BoardHarness` takes `subject` and `module`, with `module` defaulting to `subject`. It uses `subject` to load the scenario through `SubjectRepository` and the teaching wiring through `TeachingRepository`. It uses `module` as the key for `SceneStatePreferences` when it saves the pre-wired scene and when `saved()` reads it back. It hosts the screen with `K23Screen(module, subject)`. `K23Screen`'s parameters are now `subjectId` and `assetRoot`, with `assetRoot` defaulting to `subjectId`. It loads data by `assetRoot` and passes `subjectId` as the third argument to `K23Workbench`, which is probably the persistence key. The positional call still lines up, because the harness's first value is still the persistence key, but the names say the opposite of what they mean.

I'll rename the harness constructor parameters to `assetRoot` and `subjectId`, keeping the same roles. The asset loads use `assetRoot`, the preference save and load use `subjectId`, and the screen is hosted as `K23Screen(subjectId, assetRoot)`. I keep the default pointing from `subjectId` to `assetRoot` rather than matching the screen's direction, so existing calls that pass a single value still mean the same thing. Any test that names these arguments will need updating, so the callers still need a look. I could switch the screen call to named arguments. With the names now matching, though, the positional order reads correctly, and it matches how the screen's generated lambda already orders them.

The risk is a silent swap: both values are strings, and in most tests they are equal. A test should build the harness with a `subjectId` that differs from `assetRoot`. It should then check that the scenario and teaching data come from the asset root, and that `saved()` finds the scene only under the subject id.